The ad event reporters carry leftover clutter: a throwaway temporary variable for the ad_network value, and in TbaEventReporter a log message string that is built and never used. Remove the clutter so the reporting code reads directly. What gets reported must not change.

In AdEventReporter, both the impression and the click reporting paths compute `platId?.toString() ?: "-2"` into a local `tempN` and then immediately store it under "ad_network". The local adds nothing. It isn't reused, logged or checked. The same pattern appears in TbaEventReporter's ad_response path. That file also builds a "SendTbaEvent ---->" message string in two places and never uses it. I'm inlining the expression straight into the map assignment and dropping the dead strings. I'm not adding logging or extracting a helper for the network fallback. That would be a bigger change than this cleanup needs.

Behaviour has to stay identical. A null id still becomes the string "-2", and a non-null id becomes its toString, so ad_network remains a string. I'm leaving the ecpm `toFloat()` conversion and its NumberFormatException note alone. A test should pin down that ad_network is "-2" when the id is null and the stringified id otherwise, for both the impression and click events.